The channel list view model exposes its row factory, first-load trigger and event collectors only under awkward internal names such as channelItemFactory, stateRefreshTrigger, configureChannelList and ChannelListConfigContinuation. The screen should be able to use plain, consistent names that match the other channel screens, without any change in behaviour.

Today ChannelListViewModel holds a nullable channelItemFactory and a stateRefreshTrigger. The reloading of state and re-sorting of channels sits behind configureChannelList and ChannelListConfigContinuation, and both take an Intent filter. The names describe how the code works inside, and ChannelListConfigContinuation is unclear, so callers have to know that internal detail. BrowseChannelsViewModel is getting the same kind of readable names, itemFactory and loadChannels, so the two screens should match. I will add aliases rather than rename the originals. itemFactory is a property backed by channelItemFactory. refresh returns stateRefreshTrigger as MutableLiveData<Unit>. loadState and loadChannels forward the filter unchanged. This keeps every existing caller working while screens move over.

Edge cases: itemFactory must stay nullable like its backing field. refresh must hand back the same LiveData instance, not a copy, so that posting to it still starts the first load. The screens still have to be switched to the new names, and I need to check what ChannelListConfigContinuation returns. A test should confirm that setting itemFactory is seen through channelItemFactory and that refresh is the same object as stateRefreshTrigger.